The webview fragment's background handler holds throwaway local variables. A NoticeBackend is kept in a local only to call fetchNotice once, and a Result is built into a variable just to be returned. This clutters the code. It should read as plainly as the other webview and shop fragments being tidied alongside it, with behaviour unchanged.

In the background branch of WebviewFragment, when NoticeBackend.getCachedNotice() returns null, the code creates a NoticeBackend in a local variable, calls fetchNotice() on it once and never uses it again. At the end of the branch it assigns new Result(null) to result only to return it straight away. Neither variable adds meaning. I want to call fetchNotice() on a freshly built NoticeBackend in one expression and return new Result(null) directly. This matches the same cleanup in CashbackWebViewFragment, SpinWheelWebViewFragment and ShopTabFragment.

The behaviour must not move. The fetch result still has to land in the existing result variable, because the code that follows checks isSuccess() and reads getData(). I keep that assignment and only inline the construction. The final return of new Result(null) is equivalent as long as nothing reads result after that point. The return ends the branch, so nothing can. Returning null for tokens this class does not start is untouched. Since this is a pure refactor, the existing tests should still pass. The checks worth keeping are a cache miss that fetches and a successful init that returns a Result with null data.